The colour drag widget used by the keying screens now lives in a shared UI library, and the keying background fragment no longer builds against it. It should compile against the shared widget, and tapping a background must still apply that background and clear the colour selections.

Right now KeyingBgFragment imports ColorDragView from com.dalrivio.lite.ui.color. In the background adapter's click listener it clears the original-background stroke and calls setShowSelect(false) on both colour views. It then passes iStyle.getLocalPath() to mattingHandler.select. I am pointing the import at com.pelvovik.ui.ColorDragView. StrawColorView stays where it is. I still need to check that the shared widget keeps setShowSelect with the same meaning. The listener's item argument probably no longer has IStyle as its static type, so getLocalPath does not resolve. A cast to IStyle at the call site is the smallest fix. Making MattingBgAdapter generic would be cleaner, but it touches more code than this move needs.

There is one edge case. The cast assumes the adapter only ever holds IStyle items. If anything else is added, this throws a ClassCastException at tap time instead of failing at compile time. KeyingFragment needs the same treatment: the new import, a cast to VideoMattingInfo, and setSelectColor in place of setSelectedColor. A test should tap a background item and check three things: select receives that item's position and local path, and both colour views end up unselected.